Action and composable lambdas across the app return an unclear singleton, `ob.p_2.a`, to mean "no result". The dispatched actions (settings reload, stock quantity steps, tenant actions, transfer refreshes) and the card, row and sheet renderers all do this. Anyone reading or calling these lambdas has to trace what that value is. Kotlin code that expects the standard `kotlin.Unit` may also not get it. These lambdas should return `Unit.INSTANCE` instead. Each action's side effects and every non-unit return value must stay exactly as they are.

In `DispatchedAction` I have one method that switches on `this.action`. Cases 0 through 15 each do a side effect and then return `ob.p_2.a`. Those effects include loading settings, dismissing product suggestions, bumping or lowering the stock quantity, launching a `TenantActionCoroutine`, clearing the database and closing the open helper. One later case, which resets the invalidation state and sets `invalidationManager.e` to false, does the same. Case 16 instead returns `((o0.e_2) this.f).y0()`, and the default branch returns `s1.a0_2.Y0(...)`. So the method mixes real results with a "nothing" marker, and that marker is a field on a class whose name tells the reader nothing.

The problem is meaning, not behaviour. These classes implement the `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2` interfaces. Those are probably the function-type interfaces Kotlin callers invoke, and those callers expect `kotlin.Unit`. `ob.p_2.a` is probably meant to be that unit value. I can't rely on that without checking, and neither can a reader. Returning `Unit.INSTANCE` says what is meant. It also hands any Kotlin caller the real singleton.

I considered keeping `ob.p_2` and only adding a comment, or wrapping the value in a named helper constant. A helper would still be one more indirection to look up. `kotlin.Unit` is already the canonical value, so I add `import kotlin.Unit` and write `return Unit.INSTANCE` in each place. I leave case 16 and the default branch alone, because they return computed values rather than unit. Every side effect in the other cases stays exactly as it is. That includes the detail in case 3 that the quantity is only lowered when the parsed value is at least 1.0.

The same replacement goes into the other lambda classes. That covers the composable renderers ending in `composer.W()`, `MapUpdateLambda`, `StateResetLambda`, `ItemSelectionHandler`, `ActionBinderLambda`, `DelegatingContent` and more. Most of them reference `ob.p_2.a` fully qualified, so only the import needs adding. `BadgeContent` is different: it imports `ob.p_2` and returns `p_2.a`. There the old import has to be replaced, not added to, or it becomes unused. Further files are affected beyond these, so I'll search the whole project for `ob.p_2` and switch every unit return.

One edge case needs a look before I finish. Some code may compare a returned value by identity against `ob.p_2.a`, or cast it to `ob.p_2`. If `ob.p_2.a` is not the same object as `Unit.INSTANCE`, that code would change behaviour. I need to search for such uses and check what `ob.p_2` actually is. The return type here is probably `Object`, so `Unit.INSTANCE` compiles anywhere the old value did.

A test should invoke `DispatchedAction` for each action from 0 to 15, and for the invalidation-reset case. It should assert the result is `Unit.INSTANCE` by identity and that the expected side effect happened. For example, action 2 should raise the stock state by one. Action 3 should lower it only when the value is at least 1.0 and leave it unchanged below that. The test should also confirm that case 16 and the default branch still return their computed values. For the renderer lambdas, a simple invocation check on the return value is enough, since nothing else in them changes.